The time-line and time-section position helpers in CalendarUtils still take a list of the old app.timeline.TimeSection objects. The rest of the calendar code now describes the visible hour rows with the calendar's own TimeLabel model. Because of this, callers that already hold TimeLabel lists cannot use these helpers without converting back to the older type. Please make getTimeLinePosition and getTimeSectionPosition work directly with TimeLabel lists. The current-time indicator and scroll-to-hour positions must come out the same as before, including the top offset for empty hours.

Today both getTimeLinePosition and getTimeSectionPosition take a List<TimeSection> from app.timeline. They read each element's hour field and compute a top offset with getTimeSectionOffset(context, list), which returns a Float. getTimeLinePosition finds the last section whose hour is at or before the integer hour of hourValue. If the hour lies beyond that section's hour, it returns the full list height plus the offset. Otherwise it returns fraction times itemHeight, plus the section index times itemHeight, plus the offset. When no section matches it returns -1. getTimeSectionPosition matches only an exact hour, returns -1 otherwise, and subtracts time_section_top_margin from the offset.

The need is a type mismatch. The hour rows are now modelled with com.veldevex.calendar.models.TimeLabel, whose hour is exposed as hour24h. The companion offset helper for that model is getMarginTopHourEmpty. It probably returns an integer pixel value, because the callers here would have to convert it with toFloat(). I will therefore switch both signatures to List<TimeLabel>. Every comparison moves from hour to hour24h, and both offset calls move from getTimeSectionOffset to getMarginTopHourEmpty(...).toFloat(). The app.timeline.TimeSection import and the getTimeSectionOffset import go away, and a TimeLabel import comes in.

I could keep the old signature and convert TimeLabel lists to TimeSection at each call site, or add overloads for both types. Both options keep the old type alive and duplicate the position math. A single version on the current model is simpler, and the arithmetic stays identical. Only the field name and the offset source change, so the behaviour of the search logic is kept exactly.

Several edge cases need care. hour24h has to carry the same 0–23 meaning the old hour field had. If it held a 12-hour value, lastOrNull and indexOfFirst would silently match the wrong row, so I need to confirm that in the TimeLabel model. getMarginTopHourEmpty must also return the same value getTimeSectionOffset did for an equivalent list. If it rounds to an int, the line may shift by a fraction of a pixel, which is acceptable but worth knowing. An empty list still yields -1 from getTimeLinePosition, because lastOrNull returns null. Also, indexOf(section) relies on element equality. If TimeLabel is a data class with duplicate entries, indexOf returns the first match, which is the same situation the old code had.

Other call sites that still pass TimeSection lists will stop compiling. These are probably the day and week views and the time-line indicator code, and they all need moving to TimeLabel lists. I also need to check that no remaining user of getTimeSectionOffset depends on it living alongside this code.

A test should build a small TimeLabel list, for example hours 8, 9 and 10, with a known itemHeight. It should assert that hourValue 9.25 gives a quarter of an item plus one full item plus the top offset. It should check that an hour past the last section gives the full height plus the offset, and that an hour before the first section gives -1. The addHalfIndicator flag should add half of time_line_indicator_size. For getTimeSectionPosition, the test should confirm that only exact hours match, that any other hour returns -1, and that time_section_top_margin is subtracted from the offset.